In the Google Drive backup test, the helper that finds files with a given title catches the IOException from reading a file and rethrows it wrapped in an AssertionError. This is noise. Reading errors should surface directly and make the test fail, with the helper staying simple to read.

Today fitxersAmbTitol walks carpetaApp.listFiles(). For every file whose name ends in ".title" and whose UTF-8 content equals TITOL, it collects the name with ".title" stripped off. Because Files.readAllBytes throws a checked IOException, the loop body sits in a try/catch that converts the exception into an AssertionError. That is the only reason the block exists, and it hides the real exception type behind a wrapper. JUnit already reports any exception thrown from a test method as a failure, so I'll let the helper declare throws Exception and remove the try/catch. The filtering logic stays as it is.

The caller unaSegonaCopiaSubstitueixLaPrimera then has to declare throws Exception as well. Any other callers of fitxersAmbTitol in this class probably need the same change, and I still need to check that. Behaviour is the same on success, and a read failure still fails the test, now with the original IOException.